Several screens and view models get the device id through the core `getDeviceId` extension: login, sign-up, profile fields, splash and main user validation, photo upload, HIPAA form, IAP backend update and video layout. Another `getDeviceId` can reach these call sites and clash with it. Every caller should keep using the core extension explicitly, so ids sent to the backend stay consistent.

In `ProfileAdapter`, the hidden "deviceId" field (fieldTypeId 10, not mandatory) gets its value from `context.getDeviceId()`, resolved through the import of `com.brivenia.core.extensions.getDeviceId`. The same pattern appears in `LoginViewModel`, `SignUpActivity`, `SplashViewModel`, `MainActivity` and others. If another `getDeviceId` becomes visible in these scopes, the call either becomes ambiguous or quietly binds to the wrong one. A member function, or an extension in a closer scope, would probably win over this import in Kotlin. That would change the id sent at login, at sign-up and during user validation.

Renaming the core extension itself would touch the core module and every caller there. Aliasing the import as `getCoreDeviceId` at each call site is smaller and leaves no doubt about which function runs. Every file that uses it needs the same alias, including ones beyond those I'm editing now, and that still needs a check. A test should confirm that the profile field, the login request and sign-up all carry the same value the core extension returns.